The image-loading methods in AsyncImageLoader carry needless noise. They cast the result of openStream to InputStream although it already returns one, and they store each created Drawable in a local variable only to return it on the next line. This should be cleaned up, with no change in behavior, so the code reads plainly and stops drawing static-analysis warnings.

Both loading paths in AsyncImageLoader do the same thing. They build a URL, call url.openStream() and cast the result to InputStream, then call Drawable.createFromStream(is, "src") into a local named drawable and return it at once. The cast is redundant because openStream already returns an InputStream. The temporary local adds nothing either, since the try block catches Exception and rethrows it as RuntimeException, and the finally block runs the same whether the value is returned directly or through a variable.

I'll drop the cast and return the createFromStream result directly in both methods. I'll keep the MalformedURLException and IOException fallbacks to defaultDrawable, the "src" name and the finally block exactly as they are. This is purely a tidy-up. Similar unused or immediately returned locals in related classes, such as getAuthcodePicFile and the random-id builder, get the same treatment. Nothing new needs testing. Existing behavior should hold: a loaded drawable comes back unchanged and bad URLs still yield defaultDrawable.